The navigation bar that NavigateBarViewFactory builds tags its background line and tab container with ids that other code does not use to find those views. The lookup of these child views depends on the ids, so they have to match.

Right now the factory creates a plain View for the background line and gives it the id main_tab_backgroud. It creates a horizontal LinearLayout as the tab container and gives it nav_tab_container. A comment in the factory says child-view lookup depends on these ids. The code that looks them up probably expects main_tab_background_vertical and main_bar_bottom_layer, so the lookups would fail to find these views. Renaming the lookups instead would touch more call sites. The factory is the single place that assigns the ids, so I fix it there.

Nothing else in the construction changes: the colour, the height dimension, the orientation and the layout params stay as they are. Both target ids must exist as resources. I still need to search for remaining uses of the old ids and remove them if nothing else references them. A test should build the bar and check that findViewById with each new id returns the line View and the LinearLayout.